The presentation code needs to open the insert-table dialog with just an owner frame, a modality flag, a title and a grid size, and no constructor accepts that today. Also, isConfirmed() always returns false, even after the user presses OK, so callers never act on the user's choice. Both should work.

isConfirmed() currently reads the "Confirmed" key from the per-instance r4jValues map through r4j_boolOf. Nothing in the class ever stores that key, so the method always returns false. The dialog already tracks the outcome in its own confirmed and okPressed flags, so I will return confirmed || okPressed and drop the map. Once that is gone, r4jValues and r4j_boolOf have no users and can go. R4J_STATIC_VALUES stays.

For the presentation caller, I will add a constructor taking (Frame owner, boolean modal, String title, GridSize size). It delegates to the existing (AppSystem, Frame, boolean) constructor, passing AppContext2.getAppSystem(), and then calls setTitle. The size argument is not read, so the dialog's rows and columns are not changed by it. I still need to check whether getAppSystem() can return null at the point where the presentation opens the dialog.

A test should check three things. isConfirmed() is true after OK. It is false after cancel or closing the window. The new constructor shows the given title.